The V说 topic detail screen has fallen out of step with its layout binding and with the shared helpers it calls, so the activity no longer builds. Its references to the product list, swipe-refresh view, guide component and bound variables (rank shown, products shown, current user icon) no longer match what the layout exposes. The post button and the product header/footer helpers have also drifted. The screen should compile again and behave exactly as before: products in a horizontal strip with spacers, rank icons and products only when data exists, and both the post button and a product tap opening the publish flow.

Right now `VTalkTopicDetailActivity` builds its product adapter inside an `apply` block. It passes the adapter in explicitly, as `addHeaderViewWithSpan(this, activity, 4, 0)`, and does the same for the footer with 12. It wires the adapter to `binding.productRecyclerView` with a horizontal `LinearLayoutManager`. It flips `setHasRankUsers` and `setHasProducts` on the binding when a non-empty list arrives, binds the user icon from a `currentUserIcon` property, and routes `postTopicBtn` to `postTopic()`. None of these names line up with what the binding and helpers now offer. The layout names the list `productRv`, the refresh view `swipeRefresh` and the guide view `activityComponent`. Its variables are `showRank`, `showProducts` and `curUserIcon`. The same sort of drift shows up elsewhere, such as `ComponentSelectProduct` moving to `getManager()` and a different recycler view id, so this looks like a wider rename, and I only need to catch this activity up.

The fix is to use each name as it now exists rather than adding shims. Inside `apply`, the adapter is already the receiver, so the header and footer helpers take just the context, the height and the span. Passing `this` again is what breaks. The publish path wants `toPublishContent()` with no arguments for the button, and that call already exists on the base class. A separate `postTopic` wrapper would only duplicate it. For the icon, I call `getCurrentUserIcon()` directly instead of reading a property.

In `publishProduct` I switch the one-item list from `mutableListOf` to `arrayListOf`. `PublishExtra` probably declares an `ArrayList`, perhaps so it can travel through an intent as a parcelable list, and a plain `MutableList` would not satisfy it. I still need to confirm the exact parameter type. Either way the list holds only the clicked product, so the behaviour is unchanged.

The edge cases stay where they were. `onRankUsersLoaded` and `onProductsLoaded` only set their flag when the list is non-null and non-empty, so an earlier true is never reset to false, and the renamed setters keep that. `productAdapter` is `lateinit`, and `initProductList()` must still run before anything can load products. I keep that call ahead of `bindTopicData()` in the setup sequence. The header and footer are spacer views outside the adapter data, so the click listener's positions still map straight onto products. I should also check that the `R.id.postTopicBtn` id itself has not been renamed in the layout.

Tests should pin down a few things. Tapping a product calls publish with a `PublishExtra` whose list holds exactly that product and whose flag is true. A non-empty products result sets `showProducts` and fills the adapter, and an empty or null result leaves it untouched. Rank icons appear only for a non-empty rank list. The post button opens the publish flow. The guide hint reads "V说", and the horizontal list shows its 4 and 12 spacers at either end.